Dragging a tab stop's marker on the document ruler does not work properly. The drag does not change the selected paragraph's tab stops in a way that is saved, and it cannot be undone cleanly as a single action. What is wanted: with the ruler shown and the caret in a paragraph, dragging that paragraph's tab-stop marker moves its stop and no other paragraph's. One Undo returns the stop to where it was, and Redo moves it again. The moved position must be written to the saved .docx and read back on reopening. Without this, ruler edits are lost or litter the undo history.

Today the ruler's tab-stop marker reports a move to its listener through onLeftTabStopMove on every ACTION_MOVE, right after it invalidates its holder. On the document side, WordprocessorView.onRulerInvalidated only restarts auto-scroll. The ruler's own tab stops change as the marker is dragged, but nothing carries them back into the selected paragraphs. So the paragraph model never sees the new position, saving writes the old stop, and there is no undo step for it.

The fix has two halves. In onRulerInvalidated I build a fresh ParagraphProperties4 and copy the ruler document's tab stops into its borders with copyTabStopsFrom. I apply that to scrollView.document.selection through applyStyle, then call formatChanged and updateUndoRedoState so the screen and the Undo/Redo menu catch up. applyStyle goes through the document's normal formatting path, so it probably records an undo step the same way the new-tab-stop menu command does. I should check that it does. Applying to the selection means only the paragraph holding the caret changes, which is what the request asks for. Pushing the ruler's whole tab-stop list, rather than working out which single stop moved, also covers retyping or removing a stop from the ruler with one path.

The second half is granularity. If the marker kept reporting on every move event, each report would become its own applyStyle, and one drag would need several Undos. I'll drop the listener call from the ACTION_MOVE branch of TabStopMoverView and leave only the invalidate there, so the release alone reports the move. The marker still redraws while dragging, and the model changes once. I still need to look at whether the release path already calls the listener, or whether I have to make sure it does. Otherwise the drag would never reach the document at all.

Edge cases: a drag made of several move events must still give exactly one undo step, so the test should use more than one move. The stop's new position must stay within the page's text width so it saves sensibly. A paragraph other than the selected one, one that already has its own stop, must keep that stop unchanged.

For the test I'll extend aNewTabStopFromTheMenuIsSavedAndReadBack. It already adds a stop to the paragraph at offset 8 through the menu. After that I turn the ruler on with viewOption, tap into the first paragraph at (80, 80), and take the marker child of o2__document_ruler. I send down, two moves 30 pixels right, and up, then read paragraph 0's stop into stop[1]. It should sit more than 0.1 inch beyond stop[0]. One Undo should return paragraph 0's stop to stop[0], and Redo should give stop[1] back, each within 0.001. I am assuming the first paragraph's stop starts at stop[0], since the menu probably applied the new stop to both paragraphs. The existing reopen loop already expects one stop at offsets 0 and 8, which backs that assumption.

The saved-XML and reopen checks then have to tell the two paragraphs apart. The first paragraph's w:tabs should carry round(stop[1]·1440) and the second's round(stop[0]·1440). I'll split document.xml on </w:p> to check each paragraph's part separately. The range check becomes stop[0] > 0 and stop[1] < 6.5. After reopening, each paragraph should have exactly one stop at its own position, paragraph 0 at stop[1] and paragraph 8 at stop[0].